This activity, which handles applying for, cancelling and urging a door-access request, talks to EventBus through short one-letter calls such as a(), a(this), d(this) and e(event). Their meaning is unclear, they do not match the standard EventBus API, and the same pattern is spread across many screens and fragments. The activity also imports TipsToast from the ui.widget.dialog package rather than util.dialog, where other screens now expect it. Registration, unregistration and event posting should use the standard EventBus calls, and TipsToast should come from util.dialog, so the code builds and stays maintainable.

The activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). After a successful cancel, and again after a successful urge, it posts AppEvents.HomePageEvent("4") with EventBus.a().e(...), then starts MainActivity_ with CLEAR_TOP and SINGLE_TOP. The behaviour is plain from context, but the names are unclear and do not line up with the library's documented API. That API uses getDefault() for the shared instance, register and unregister for subscription, and post for delivery.

I am mapping each call one-for-one. a() becomes getDefault(), a(this) becomes register(this), d(this) becomes unregister(this), and e(event) becomes post(event). Registration and unregistration stay in onCreate and onDestroy, and the intent flags and the "4" payload stay as they are, so the home screen receives exactly what it did before. The TipsToast import moves to com.galnovo.tygsmart.util.dialog, and its showSimpleShort call sites stay the same. The DialogHelper import stays in ui.widget.dialog. I am not wrapping EventBus in a helper of our own. Using the library's names directly is the clearest fix and matches the other screens being converted.

The same rewrite has to happen across the project. RechargePaymentActivity, TakePhotoActivity, BindTalkbackActivity, TygDoorGuardFragment, WebFragment, ServerConfigManager and ChangeAutographActivity all post or register the same way. Some of them already call getDefault() but still use the one-letter methods. Other leftover short-named calls, and any other files importing the old TipsToast location, still need a look. A test, or a manual check, should confirm three things. The activity receives events while it is alive. It stops receiving them after onDestroy. Cancelling or urging delivers a HomePageEvent carrying "4" before MainActivity_ is brought forward.